The page indicator's setup code casts the result of `getSystemService(Vibrator.class)` to `Vibrator` even though the typed overload already returns that type. Static analysis and IDE inspections flag it as a redundant cast, which adds noise during code review and hides real warnings. The vibrator should be fetched the same way with no behaviour change, and the warning should go away.

At the end of the attribute-initialisation routine, right after the long diagnostic log line, the view stores its vibrator by calling `getContext().getSystemService(Vibrator.class)` and casting the result to `Vibrator`. The class-based `getSystemService` overload is generic: it returns the type given by the class argument. So the cast adds nothing at compile time or at runtime. It is a leftover that lint reports as redundant. I only want to drop the cast and keep the call and the assignment to `this.vibrator` as they are. I do not want to switch to the string-keyed `getSystemService` overload, because that one does need a cast and loses the type safety.

The edge cases do not change. On a device without a vibrator service the call still returns null, and whatever null handling the haptic-feedback path has today still applies. That path is worth a quick look, but it is not part of this change. Other files in the project probably carry the same redundant-cast pattern, so a quick search for similar casts on typed `getSystemService` calls is reasonable. A test only needs to confirm that the field is still populated after inflation when a vibrator exists. Beyond that, a clean compile and a lint run without the warning are enough.